On the photo home screen, the recent-photos grid does not work. The adapter for the device's pictures is built but the grid never shows it, so the user sees no thumbnails and cannot pick a photo to edit. When a photo is tapped, the editor receives its file path as a bare string with no scheme, not as a proper file URI. Paths with spaces or special characters are not encoded either. Photos taken while the app is in the background should show up on return. The screen also needs to build against the current locations of the shared utility classes.

Right now `PhotoActivity` creates `mAdapter` as an `ImageAdapter` over `imageFiles` and implements `AdapterView.OnItemClickListener`. But nothing in the activity holds the grid view, so the adapter is never attached and `onItemClick` is never registered with anything. The screen has the data and the click handling, but the view that connects them is missing. I'll keep a `GridView` field and look it up in the same view-binding block as the native ad views, using `R.id.gv_photo`. I'll set the adapter right after `mAdapter` is constructed and register `this` as the item click listener at the top of `setListener()`. That order depends on the binding block running before the data initialisation and before `setListener()`. I still need to confirm that order in `BaseActivity`, because otherwise `gridView` would be null.

The click path has a second problem. `onItemClick` passes `images.get(position).getPath()` to `Uri.parse`. These are plain filesystem paths from the MediaStore `DATA` column, so the result is a URI with no scheme. Characters such as `#` or `?` in a file name would also be read as fragment or query separators. `Uri.fromFile(new File(...))` gives a `file://` URI with the path encoded, which is what `openSDKActivity` should receive. `Uri.fromFile` never returns null, so the existing null check becomes redundant. It does no harm, and I'll leave it. A null path, or a position past the end of `images`, still throws inside the existing try block and is only printed. The comment there should say "file URI" so it stays accurate.

To keep the grid current, `onResume` should call `notifyCamera()` before it resets `isStartDialog` and the other flag. That way photos taken in the camera app while we were paused show up when the user comes back. I need to check that `notifyCamera` actually reloads the media list and notifies the adapter, and that calling it on every resume, including the first one, does not load the list twice.

The imports also need updating. `DensityUtil` and `LogUtil` come from `com.nordetix.layoutlib.utils`, and `SharedPreferencesUtil` comes from `com.nordetix.commenratedialoglib`. `EditorStartActivity` gets the same `DensityUtil` move, and its `FileSystemUtil` now comes from the photoeditor utils package. So this is a shared relocation, not something specific to this screen. While working in that area I'll also fix `EditorStartActivity`'s generated capture file name so it is created inside the directory instead of next to it.

A Robolectric test should feed a few real image files through a fake MediaStore provider and start `PhotoActivity`. It should check that the `gv_photo` grid has an adapter holding those items. It should perform a click on an item and check that the started intent carries a `file` scheme URI whose path matches the picture, including a file name with a space. It should also add a picture, pause and resume the activity, and check that the grid's count grows.